The room hot-word query in RoomHotResp, and the network API declarations it delegates to, return a type imported as `io.reactivex.e_2`. That is unclear and does not read as RxJava. These signatures should expose RxJava's standard `Observable`, so callers and Retrofit see a normal observable type.

Today `RoomHotResp.queryHotWord(offset, limit, szAppData)` forwards to `netApi.queryHotWord` and declares its return as `e_2<ResponseWrapper<RoomHotRsp>>`, imported from `io.reactivex`. It is unclear what `e_2` is, and nothing in the signature tells a reader it is RxJava's Observable. The same import appears across many APIs: `RoomSearchApi`, `GiftNetApi`, `VoiceHomePageNetApi`, `ReportInterfaceApi`, `BehaviorReportNetApi`, `CommonConfigApi` and the UseCase subclasses. So the fix has to cover all of them at once. Otherwise `RoomHotResp`'s declared type would stop matching what `RoomSearchApi.queryHotWord` returns, and the build would break.

I'm changing the import to `io.reactivex.Observable` and using it in the return type, keeping the generic payload `ResponseWrapper<RoomHotRsp>` the same. I'm not adding aliases or wrappers, because a plain rename keeps every call site source-compatible. I still need to check the `UseCase` base class's `buildObservable` and `buildUseCaseObservable` declarations and any remaining `e_2` references. A compile across modules is the real test. A small check that `queryHotWord` emits the wrapped response would also help.